The existing image export tests never save through the formats the Save Image dialog actually offers, so a broken BMP, JPEG, PNG or TIFF writer, or a broken tiled PDF export, would go unnoticed until a user hits it. I want a regression test that saves one drawable in each of those formats and the tiled PDF, then checks that each result reads back as the right picture, at the right size and colour, and that a drawing wider than a page is split across pages.

Today the test class checks rendering of a drawable into a BufferedImage, such as width and a white background with blue content, but it does not round-trip through files. I plan to write one drawable that fills a 700 by 10 blue strip, loop over "bmp", "jpeg", "png" and "tiff", save each with ImageUtil.saveImage, and read it back with ImageUtil.readImage. saveImage probably appends the extension itself, so I build the read path from the first entry of ImageUtil.getExtensions(format) rather than hard-coding suffixes. I use one test with a loop instead of four separate tests, and I pass the format string as the assertion message so a failure still names the format.

JPEG is lossy, so an exact RGB comparison would be fragile. Instead I sample pixel (5,5), well inside the strip, and only require strong blue and little red, which also holds for the lossless formats. TIFF reading depends on ImageIO support in the runtime, and that still needs a look if it fails.

For the PDF I call ImageUtil.saveTiledPdf, read the raw bytes as ISO-8859-1 so binary content maps one-to-one to characters, and check the "%PDF-" header. I also check that "/Count 2" appears in the page tree. At 700 points wide against a 612-point page, the drawing should tile into two pages across and one down. The check assumes the page tree is not compressed into an object stream.